The song-list screen's listener callback named onShare doesn't share anything. It opens the system "modify settings" permission screen and remembers a pending song so it can be set as a ringtone. The parameter names are also meaningless (t, i). Callbacks and parameters should say what they do, consistently across the player and list screens, so the ringtone flow is easy to follow and maintain.

In this activity, onShare(t: Song) launches Settings.ACTION_MANAGE_WRITE_SETTINGS for our package with FLAG_ACTIVITY_NEW_TASK and stores the song in pendingSong. Presumably that song is later applied as the ringtone once write-settings permission is granted. Calling this "share" is misleading, so I'm renaming the override to onSetRingtone(song: Song). PlayerActivity implements the same callback, so its override gets the identical rename. The interface declaring the callback probably needs updating too, along with every caller, or the overrides won't compile. I'll grep for remaining onShare uses to catch any implementer I'd otherwise miss.

While I'm here, playSong's index parameter becomes position. I'm not changing behaviour. The method still returns early when musicService is null or the last click was under 1000 ms ago. It still passes the songs field, not the list argument, to setPlaylist, and it sets currentPosition. A test should confirm that choosing the ringtone action still opens the write-settings screen and sets pendingSong to the chosen song.